Every Robolectric job test class, including the settings, main, background, game-ride, game-guide and seesaw suites, repeats the same setup. Each declares the runner and the config that instruments the stub package, starts the stub server once per class, and closes its flow after each test. The copies can drift, and a new suite can easily forget one piece. These classes should get that shared setup from a single common base. The settings suite also asserts on the upgrade dialog's message, although the background suite is the one that drives the upgrade flow, so that check belongs there.

Right now SettingsJobsTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and @Config(instrumentedPackages = "com.android.ks.orange.stub"). Each also has a @BeforeClass that calls StubServer.get() and an @After that calls f.close() when the flow field is set. Nothing in these blocks is specific to a class. The only difference is whether f is a MainFlow or a GameFlow. That makes a shared superclass, JobCase in com.android.ks.orange, the natural home for them. A JUnit rule would also work, but it would still need one field per class, and the runner and config annotations can't come from a rule anyway.

The awkward part is the cleanup. The base class can't see each subclass's private f. So JobCase needs another way to close whatever flow a test opened. Probably the flows register themselves when they are created, or JobCase keeps track of them. Either way, that needs a look before I delete the @After blocks. GameRideJobsTest still imports org.junit.After, so it keeps an @After of its own. Its order relative to the inherited cleanup should be checked, because JUnit runs subclass @After methods before superclass ones. Once this is in place, the StubServer, RunWith, Config, BeforeClass and runner imports are no longer needed in these classes.

In SettingsJobsTest I'm taking out the step that clicks rl_check_update, waits for the alert and compares its message to "Faster sync". BackgroundJobsTest already clicks the same row and goes on into the upgrade. It will now assert the dialog message there as "Faster rides". The two expected texts differ, so I need to confirm which note the stub actually offers. Keeping only the background assertion leaves one source of truth. After the change, the settings test continues straight from the clean-cache toast and f.idle(1100) into the rows loop. Each suite should still pass on its own and in a full run, which confirms the server starts once and flows are closed between tests.